Navigation from the dynamic feed adapter (video cover, avatar link, topic tag, picture preview) is reached through a listener accessor named getUserController2. That name says nothing about its role, which is to route the user to other screens. We want these taps to go through an accessor that is clearly named as the app's router, consistently across all the adapters that do this. Tap behaviour and the screens that open should stay exactly as they are.

Today, when a user taps the video cover, the avatar, or the topic tag, FamilyDynamicAdapterTcyhb calls actionListener.getUserController2(). It then calls showDynamic, openUrl or showPritaDex on what comes back. The image grid click does the same with showPicture. Whatever getUserController2 returns is really acting as the navigation entry point. The unclear "2" suffix hides that and makes the call sites hard to read. Sibling adapters (DynamicListAdapter, DynamicDetailAdapter, DynamicAdapter, ChatAdapter and another FamilyDynamicAdapterTcyhb) follow the same pattern through their own presenter or listener. So I am renaming the accessor to getAppRouter everywhere at once rather than patching this one file.

The surrounding logic must stay untouched. The setBanSliding call before showDynamic, the isIs_official early return before openUrl, the isCan_click guard before showPritaDex, and the null second argument to openUrl all remain. Only the receiver changes; the method names and arguments do not. The listener interface and its implementations need to expose getAppRouter, and every remaining getUserController2 caller needs a look so the build compiles. For testing, I would check that each click id still reaches the same router method with the same argument, and that the official-avatar and non-clickable-topic cases still make no router call.